The memory chart code in MemoryTestActivity is hard to read, and its names are misleading. In the chart setup, the variable called leftAxis actually holds the chart's right axis, and the one called rightAxis holds the left axis. The chart-update method takes a parameter named only f, and the used-memory calculation stores its result in a temporary that is returned straight away. The chart looks correct, but anyone changing the axis code can easily edit the wrong side. Names should match what they refer to, with no change in behaviour.

In the chart setup, mLineChart.getAxisRight() goes into a variable named leftAxis, which is then disabled. mLineChart.getAxisLeft() goes into rightAxis, which gets the labels, the text size of 19, the minimum of 0, the maximum from CommonMothed.getRamIntInfo() times GB_SIZE, and the dashed grid lines. The comment above correctly says the right axis is hidden and the left axis carries the scale, so the behaviour is right and only the names are backwards. I swap the two names so each matches the axis it holds. Every call stays on the same underlying axis object, so the rendered chart does not change.

In updateLineChartView, the parameter f is the used-memory value coming from the sampling path, so I rename it usedMemory. Inside the method, the name appears only in the two array writes, one for when index is above 8 and one for the else branch. The shifting logic and the slots it writes to stay exactly as they are. This is a pure rename, not a behaviour change.

In getUseMemory, the local variable use is assigned and returned on the next line. I return the expression directly. The arithmetic is unchanged: max minus getAvailableSize()/1024, then divided by 1024, with integer truncation as the comment describes.

None of these are public signatures, so nothing outside the file needs to change, though a quick search for other references is worth doing. A test would confirm that the right axis is disabled and the left axis keeps the same minimum, maximum and label settings. It would also check that getUseMemory returns the same value for a given meminfo reading and available size.